After a cold start, the SDK acts as if no customer user is set, even when the previous session had one. The user context is built with only the device id, and the experiment manager gets no customer user id either. Until the app calls set-user-id again, bucketing, attribution and event tagging for that start use the anonymous identity. The user from the last stored session should be carried over from the very start of initialization.

Right now sdk.userContext is created early in setup as new UserContext(null, deviceId), right after the DeviceStateStore and ErrorReporter are set up. Later, ExperimentManager is constructed with null in the customer user id slot, two arguments after appKey. The stored session file, apptimize-session.json, is already wrapped in a MetadataSource named stored a few lines below. Its SessionData probably records the user id from the last run, but nothing reads it at init. So every start begins anonymous, even though the persisted state knows who the user was.

My fix is to move the UserContext construction to just after stored exists. I read stored.getSessionData() and, when it is non-null, take getUserId() from it. I pass that value both to UserContext and to the ExperimentManager argument, so the two agree. I set it before building ImageCache and ExperimentManager in case either one reads sdk.userContext while it is being built. I also need to check that nothing between the old position and the new one, such as NetworkState or the pending offline handling, reads sdk.userContext. A null session, meaning a first launch or a missing file, has to leave the user id as null, as it is today. A test should cover both cases: a stored session with a user id gives a context and a manager with that id, and a missing session gives null.